The call screen's More menu offers only Transfer, so a user on a softphone call has no way to park it. Users need to be able to park a live call on a park orbit, so a coworker can pick it up by calling that orbit. The call should then end on this phone, and the user should be told which orbit holds it.

Today showMore() in SoftPhoneDialerActivity opens a dialog whose only wired choice is idTransferLayout. That choice dismisses the dialog and calls pickNumber with the transfer label. The choices layout probably already holds a park row (idParkLayout), but it has no listener, so nothing happens when it is tapped. I am giving it a listener that dismisses the dialog and starts ParkActiveCallActivity. I pass PARTY_NAME taken from mBinding.tvName so that screen can say who the call is with. The park screen takes the orbit number and hands the call to SoftPhoneConversationHandler.transferCall, because there is no dedicated park request. I am not reusing pickNumber, since a park target is an orbit typed by hand, not a coworker or a call group.

The class comment and the showMore comment also need updating to mention Park, and that transfer can target coworkers and call groups. A test should open More, tap Park, and press the park button with an empty orbit to confirm the error shows. It should then enter an orbit such as 701 and confirm three things: the transfer target is that orbit's SIP address, ParkSuccessActivity opens, and the call screen closes.